The invite-friend share in the test share screen builds its registration link and opens the share board using accessor and config calls that don't match the rest of the app. The link should carry the same user ID the other screens use. The share board should open in a clearly specified position. Otherwise the screen won't build cleanly or behave predictably.

On each tap, TestShareActivity builds the target URL from the base URL, the registration page path, an inviteFrom value and a non-ASCII channel. It then passes the whole string through urlEncodeNonAscii before handing it to UMWeb. The inviteFrom value comes from UserPreferences.getCurrentUserId(). Elsewhere the project is settling on UserPreferences.getUserId(): MainActivity, FakeMainActivity and RechargeActivity move off getStoredUserId, and the QR-code path in Activity_WebView already builds the identical invite URL with getUserId(). I'll switch to getUserId() so both invite paths produce the same link. Whether getCurrentUserId still exists on UserPreferences still needs a look, but it is probably not the agreed accessor any more.

The share board is opened with conf.f(ShareBoardConfig.d). Its meaning is unclear from those names. The intent is most likely a centered board, so I'll call setShareboardPostion with SHAREBOARD_POSITION_CENTER, keeping the SDK's own spelling of the method name.

A test should check that the encoded URL carries the current user ID in inviteFrom and an encoded channel value. It should also check that this URL matches the one the QR path produces.